When a download with force override enabled is paused, the file it is meant to replace is lost, even though the new download never finished. A user who pauses should still have the old file at the target path until the new one is fully downloaded and ready to take its place. Only a completed download should ever replace an existing file. The existing guarantee that a paused download writes nothing more to its partial file must keep holding.

In DownloadOnSubscribe, processData returns a boolean, and a false result covers the case where the processor stopped early, for example on pause. The code then goes on to the rename section. With force override on, that section deletes the existing target so the rename can land on the same path. Only after that does it check `!process || !tempFile.renameTo(targetFile)` and throw an IOException. So a paused forced download probably reaches the delete before the false result is acted on. The temp file survives, but the user's old file is already gone.

The fix is to throw the IOException as soon as processData returns false, before any target handling. The later check then only covers a failed rename. I could instead guard only the delete with the process flag. But bailing out early keeps every step after it limited to the success path, and it keeps both failures ending as onError with the temp file left in place. I still need to confirm that the pause path reaches the subscriber as the PAUSING state, the same way it does today. The existing test asserts that state, so it should catch any change.

For tests, the existing pause test already sets up the slow server, pauses after the first chunk and waits for the second chunk. I'll pull that into a helper that takes a folder and an options builder and returns the partial file. The original test keeps its 4096-byte and PAUSING assertions. A new test writes a small known file at the forced target, pauses a forceOverride(true) download into that folder, and asserts that the file's bytes are unchanged.